The title-edit test currently proves only half the story. After a release's title is edited, it checks that the back end receives just the new title while the description stays untouched. It never checks what a user sees next. If the release detail screen serves a stale cached copy, or reads the wrong field, the user still sees the old title and the test passes anyway. The test should also open the edited release's detail afterwards and confirm that the new title is displayed.

Today the test in TorlaRaEditTest drives the edit screen. It then waits until the stub back end's record "a1" has the name "Water cut until 15:00", and asserts that the description "No water from 9:00 to 13:00 while the mains are repaired." is unchanged. That only covers the outgoing request. The detail screen, where a user would look to confirm the change, is not exercised, so a stale repository cache or a wrong mapping there would go unnoticed.

I plan to extend this same test rather than write a new one, because the interesting state is "right after this edit". I will build a fresh ComposeActivity with the same intent and get a ReleaseDetailViewModel from its ViewModelProvider. Then I send it a Load event. The Load event takes a SavedValueProvider, so I need a small anonymous implementation backed by a Map keyed by ReleaseDetailDestination.RELEASE_ID_KEY with value "a1". Its generic get needs an unchecked cast, which I will suppress locally. Using the real Load path is better than poking the repository directly, because it goes through the same argument lookup the navigation route uses.

The load is asynchronous, so I first wait until state.data.release is non-null. Only then do I assert that its name equals the edited title. Asserting right away would race the load. Because I wait on the stub already holding the new name before opening the detail, the assertion catches a stale read on the client side, not back-end timing. The class comment should change so it says the detail shows the edit. The imports also need SavedValueProvider, Map, KClass and the releasedetail types.